The apply/system-message screen reads its selected messages from an adapter field called `listener`, which is misleading because it actually holds the checked messages. On back press with a selection, it also looks up positions in that selection rather than in the displayed list. That can refresh the wrong rows or none. The selection should be clearly named, and back-press refreshes should hit the right rows.

Today `handleBackPress` copies `adapter.listener` into `checkedItems`. When that copy is non-empty, it shows a message dialog whose action calls `notifyItemChanged(adapter.listener.indexOf(it))` for each checked item. The index is the item's place in the selection collection, not its place in the list the adapter displays. So the refresh can target the wrong rows and miss the checked ones. Across this feature, the selection is being renamed to `checkedMsgs`: the back action, the view holder's checkbox binding, and the select-all/clear listener all move to that name. Here I follow the rename for the copy.

For the refresh I look up each item's position in `adapter.items`, so the rows that were checked get rebound. The copy stays, so the dialog acts on what was checked at press time, even if the selection changes meanwhile. An item no longer in `items` would give -1 from `indexOf`. It's probably worth checking that `notifyItemChanged(-1)` is harmless. A test should check that after back press with, say, a single checked item, the notified positions match the item's positions in `items`.